When an event sync runs, the sync screen listens for two bus events, one from the sync finishing and one from the wall-garden check. Whichever comes first opens home and closes the screen. If the second one also arrives, home opens a second time. It should open once. The later event should open nothing.

Today, SyncAppActivity has two @Subscribe handlers, and both end by starting HomeActivity and calling finish(). The sync handler first records the app as downloaded, then builds an intent that may carry the from_section section. onCheckWallGardenEvent builds a plain intent to home. Neither handler checks whether the other has already run. If both events reach the activity before it unregisters from the bus, home is stacked twice. That can also mean the section target is lost or duplicated.

The simplest guard is isFinishing(), because the first handler always calls finish() right after starting home. Adding a separate "launched" flag would duplicate what the activity state already tells me. In the sync handler, I place the check after addAppDownloaded, so the download bookkeeping still happens even when the wall-garden event won the race. The splash screen probably has a similar double-launch from repeated resumes, and it gets a matching guard there. A test should deliver both events in either order and assert that exactly one HomeActivity start occurs, and that the app is still marked as downloaded.